The user registration screen still calls its Rx chains through single-letter method names like `.a(...)`. It also asks the auth API for `getVerifyCode` and reads `ServerUrls.PROTOCOL_URL`. The other auth fragments are being moved to readable Rx calls (`compose`/`subscribe`) and the current auth API names. Registration needs to match so it compiles against the same API and can be read and maintained like its siblings. Sending the verify code, registering, and opening the agreement should behave as before.

Right now the register fragment chains `ServiceFactory.getAuthApi().getVerifyCode(bytes)` and `.register(bytes)` through `.a(RxLifecycleTransformers...bindFragment(this))` and then `.a(new ApiSubscriber<...>)`. The two calls mean different things, a lifecycle transformer and then a subscription. The name hides that. The sibling fragments (login, forget, phone, change phone, feedback) are all moving to `.compose(...)` and `.subscribe(...)`, and they request codes via `sendVerifyCode`. So this file probably breaks or drifts if it stays on the old names. I'll use the same names here: `compose` for the lifecycle binding and `subscribe` for the `ApiSubscriber`. I'll also switch the code request to `sendVerifyCode`. The payload, loading dialog and `handleResult` bodies stay untouched. The agreement link moves from `ServerUrls.PROTOCOL_URL` to `ServerUrls.protocolUrl`, and I need to confirm that field exists on `ServerUrls` with the same value.

I'm not adding wrappers or keeping aliases for the old names. Matching the siblings is simpler and avoids two spellings of one API. The log tag string "getVerifyCode" can stay as-is, since it is only a label. Anything else calling `getVerifyCode` or `PROTOCOL_URL` still needs a look. A test should pin down that requesting a code hits the send-code endpoint. It should also check that registration success and failure still route through `handleResult`, and that the agreement opens the protocol URL with an empty title.